In MinePageTest, the helper that opens the "我的植物" page walks the activity's fragments by hand to find the MineBotanyFragment view. Other tests probably need the same lookup. The helper should reuse the project's shared test support for finding a page, so the lookup lives in one place.

Right now minePage clicks the rb_my radio button and then loops over main.getSupportFragmentManager().getFragments(). It returns requireView() of the first MineBotanyFragment it finds and throws an AssertionError with "no MineBotanyFragment" otherwise. That logic is generic, and I plan to delegate it to AppStarter.page(main, MineBotanyFragment.class). I still need to check that this helper exists with that signature, returns the fragment's View, and fails loudly when the fragment is missing, so tests don't lose the clear failure they get today. Once the loop goes away, the androidx Fragment import is unused and I drop it.

I keep the performClick on rb_my in minePage. The tab switch is specific to this page, and the shared helper only does the lookup. The existing mine-page tests should behave exactly as before, and that is what proves the refactor.